Loading the pooled mouse-press event class fails: its static pool setup breaks, so the class cannot be initialized and mouse-press events cannot be pooled or dispatched. The pool should be built for the class itself, and loading the class should always succeed.

Right now the static `pool` initializer in `PooledMousePress` resolves its class through `loadClass(decryptString(""))`. `decryptString` uses a do/while loop, so even for an empty string it runs once and touches `arr[0]` on a zero-length array. That throws during static initialization and probably surfaces as an `ExceptionInInitializerError`. Even if that step passed, asking `Class.forName` to resolve an empty name could not yield this class. I'll use the `PooledMousePress.class` literal directly. It is exact, needs no string lookup, and matches how the sibling pooled event classes are being handled.

I'll also turn the decode loop into a for loop that checks `i < len` first, so an empty input returns an empty string instead of throwing. The XOR keys stay as they are. A test should pin down that the class initializes and that `decryptString("")` returns "".